The Dropbox wallpaper picker crashes when it is detached while a folder listing is still loading, for example after rotating the screen or leaving the screen mid-load. A late success or error callback then reaches a fragment with no activity. Rotating during loading can also leave an extra "processing" dialog on screen. The picker should survive these cases quietly and show at most one progress dialog.

In update(), DropboxClient.getListFolder is called with a MetadataCallback. The success path checks getActivity().isFinishing(), which throws a NullPointerException once the fragment is detached, because getActivity() returns null. The error path has no guard at all. It goes straight to mProgress.dismiss() and the unlink-and-relink prompt. I'll make onDataLoaded bail out when getActivity() is null, ahead of the isFinishing check, and give onError the same early return. Cancelling the request on detach would be cleaner, but nothing in this code suggests the client supports cancellation, so dropping stale results is the simpler fix. That still needs a look.

The duplicate dialog probably comes from the framework restoring the earlier ProgressDialogFragment under the "dropbox" tag after rotation. mProgress then points only at the new one, so the restored copy never gets dismissed. Before showing a fresh dialog when mCurrentCursor is null, I'll look up the tag and dismiss any restored instance. A test should rotate mid-load and check for one dialog, then deliver success and error callbacks after detach and check there is no crash.